The file chooser's permission handler still depends on the older general permission helper for its camera request, its storage access levels and its storage permission arrays. Other permission code is moving to a single storage permission helper with its own names. Leaving this handler behind keeps two parallel sources for the same permission arrays and checks, which can drift apart. The handler should use the same helper as everything else, with no change in when the chooser asks for permissions or when it treats them as granted.

Today, when the chooser's required permissions include CAMERA, the handler sends the whole list to PermissionUtils.requestPermissionsIfNeeded. Otherwise it checks storage read access only. On T and above that path sets PermissionUtils.StorageAccess.READ and counts access as granted, because its inner check also tests for T; the choice among READ_PERMISSIONS, WRITE_PERMISSIONS or READ_WRITE_PERMISSIONS and the PermissionUtils.hasPermissions call sit in a branch that T and above never reach. Below T it uses READ_PERMISSIONS directly and counts read access as granted below M. The class doc comment also names PermissionUtils as the route for the camera case.

The need is consolidation. Surrounding work, such as renaming FragmentPermissionRequester.requestPermissions2 to requestPermissions, shows permission entry points being tidied up. This handler should draw its arrays and checks from StoragePermissionUtils, so one source defines what "storage read" means. The simplest approach is a one-for-one swap. requestPermissionsIfNeeded becomes StoragePermissionUtils.requestPermissions. The StorageAccess enum comes from StoragePermissionUtils. READ_PERMISSIONS, WRITE_PERMISSIONS and READ_WRITE_PERMISSIONS become storagePermissions, writeStoragePermissions and readWriteStoragePermissions. hasPermissions keeps its name on the new class. I keep the branching as it is, including the needsCamera split and the M/T version checks, so this stays a pure dependency move and not a behaviour change hidden inside a rename. The doc comment is updated to name the new helper.

The risk sits in the mapping. Each new array has to hold the same permissions as the one it replaces, and StoragePermissionUtils.requestPermissions has to behave like requestPermissionsIfNeeded: it returns true when everything is already held and otherwise starts a request. I still need to check both in StoragePermissionUtils before relying on them. If the new request method always prompts, the camera path would show dialogs it skips today. I also need to look for other callers of the PermissionUtils names, since this file is probably not the only one.

A test should pin down the routing. A required list that contains CAMERA should go through the storage helper's request method and report granted when everything is already held. A list without CAMERA should report granted below M without any request. It should report granted when the storage read permissions are held, and it should start a request when they are not and the fragment is added.